The leaderboard client and the code around it declare their return types with `x_2`, an unclear name that does not match any normal RxJava type. The signatures should use RxJava's `Single` directly, so callers can read, compile against and understand what these methods return.

Right now `LeaderboardClient` wraps the Retrofit `LeaderboardApi` and returns `x_2<LeaderboardDetailsDto>` and `x_2<LeaderboardRankingDto>`. It forwards straight to `fetchDetails` and `fetchRankings`, and `page` goes through unchanged. The name `x_2` is unclear, and it spreads across the codebase. The API interfaces use matching unclear annotations (`f_2`, `s_2`, `t_2`, `y_2`), and `CountrySearch` calls `x_2.v(...)` where `Single.just` is what is meant. The fix is to name `io.reactivex.Single` everywhere. An alias or a local wrapper would only keep the confusion in place.

This client has no logic, so only the import and the two return types change here. The change only holds together if it lands with the rest. `LeaderboardApi` has to return `Single` with the real Retrofit `GET`/`Path`/`Query` annotations. The other clients, use cases and stores that pass these streams along need the same rename. Any remaining `x_2` reference elsewhere still needs a search. A test should check that `getDetails` and `getRankings` forward the identifier and page and emit the API's value unchanged.